The circumcircle check in the triangulation's edge-flip step boxes a primitive boolean into a Boolean and then unboxes it again at the call site. This adds needless allocation-style overhead and noise in a hot loop. It should return and use a plain boolean with behaviour unchanged.

Right now isInCircumcircle wraps the primitive result of t.isWithinCircumcircle(c) in Boolean.valueOf, even though the method itself is declared to return boolean. So the value is boxed and then immediately unboxed on return. In the flip logic the result is then stored in a local Boolean isIn, which boxes it again, and the condition isIn || alpha > Math.PI unboxes it once more. None of this changes the outcome, but it is pointless churn in the inner loop of triangulation and it reads as if null were a possible value, which it never is.

The fix is to return the primitive directly and type the local as boolean. I keep the helper rather than inlining it, since it names the intent at the call site. Behaviour stays identical, so existing flip tests should still pass. A useful test pins that a point inside the circumcircle triggers a flip and one outside does not when the angle sum stays at or below pi.